In the "more" list, and in the other Korean-drama lists, scrolling quickly can make a recycled row show the description text of a different drama. A row can also keep the filled heart icon from whatever item it showed before, even though its liked state starts out false. Each row should always show its own item's description and begin with the unliked heart whenever it is bound.

Right now the binder starts a fresh coroutine in activity.lifecycleScope on Dispatchers.IO for each bind. That coroutine parses itemData1.content with Gson and then switches to Main to set tvDesc. Nothing ties the coroutine to the view holder. When a holder is rebound before an earlier parse has finished, both coroutines are still live, and whichever finishes last wins, so the row can show text from the old item. The like toggle has a related problem. `check` is reset to false on each bind, but ivLove keeps the drawable from its last bind, so the icon and the state can disagree.

My fix is to keep the Job returned by launch in tvDesc.tag and to cancel any Job already stored there before launching a new one. This is cheaper than adding a holder field or moving the parse out of the binder. A tag can hold something that is not a Job, so I use a safe cast. Cancellation only takes effect at suspension points, which means the withContext(Main) hop is where a stale coroutine stops. On bind I also set ivLove explicitly to the unliked mipmap a_shouye_ban_14. The sibling binders need the same two fixes. A test should rebind a holder quickly and check that only the latest item's description shows, and that the heart starts out unliked.